The hand-written coroutine continuation classes, StoreReviewEnabledContinuation among them, no longer compile against the current ContinuationImpl. Their invokeSuspend overrides declare a plain result type that does not match the base signature. They should build cleanly again and keep their existing resume behaviour.

StoreReviewEnabledContinuation extends the internal continuation base and overrides invokeSuspend with a parameter of type Any. The base method takes a Result<Any?>, so this override matches nothing and the class breaks. Inside, it stores the incoming value into result and sets the sign bit of label, so the suspend function knows it is resuming rather than starting fresh. That logic stays as it is; only the parameter type changes to Result<Any?>. The stored field is still Any?, so the assignment still type-checks.

I could leave these overrides off, but then nothing re-enters the state machine. Subclassing an internal base from a public class also triggers the exposed-visibility checks. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I extend that suppression with the four EXPOSED_* warnings. The same edit has to go into every sibling continuation class. A couple of them have no file-level suppression yet and need one added. A test should check that resuming sets the sign bit of label and keeps the passed Result in result.